The battle boss's full-power tick, along with one other server-side entity handler in the same events class, reaches for the client's local player through Minecraft.getInstance(). On a dedicated server no client exists, so that player is always null and the pull of a nearby player onto the boss never happens there. The code also ties server logic to client-only classes. The server should instead use a player that is actually in the boss's level. The tests should cover that case with no client faked at all.

Right now ModEntityEvents runs the full-power upkeep for BattleBossEntity on the server. Inside it, the player it checks and pulls comes from Minecraft.getInstance().player, held as a LocalPlayer. The whole block that includes the pull sits behind a null check on that client player. The tool handler further up does the same thing. It returns early when the level is client side, but then still reads Minecraft.getInstance().player. So both paths run only on the server, yet both ask the client who the player is. In a single-player integrated setup that happens to find somebody. On a dedicated server there is nobody, so the counter can wrap past 1115 and nobody gets pulled.

The fix is to take the player from the entity's own level. Level.getNearestPlayer(entity, -1) returns the closest player with no distance cap, or null if the level has none. That keeps the existing null guard meaningful. The variables become Player instead of LocalPlayer, and the client imports go away. I keep the within-13-blocks check as it is, because the distance test is separate from how the player is found. A range-limited lookup would be a possible alternative. I prefer to leave the existing distance logic alone and change only how the player is sourced.

One edge case is a level with several players. The nearest one becomes the target, where before the target was whichever client was local. For a boss fight that is reasonable. Another edge case is a level with no player at all. The guarded block is then skipped, just as it was when the client player was null. I call getNearestPlayer twice, once for the guard and once for the assignment. That matches the existing shape and is harmless, though a single lookup would be tidier.

In ModEntityEventsTest, the @BeforeEach that built a LocalPlayer in a ClientLevel and set it on Minecraft.getInstance() goes away, and so does the @AfterEach that cleared it. Each test that ticks a full-power boss instead calls TestGame.player(level) on every fresh TestGame.level() it makes. The name suggests it puts a server player into that level, but its return value and how it places the player still need a look. The pull assertions in fullPowerCycleOfExplosionsAndAbilitySounds move from local to the test's own player variable. At 5 blocks out, the player should land at x 0.5 and one command should be recorded. At 20 blocks out, the player should stay at 20 and no new command should appear.

With no client player faked anywhere, the tests prove that the server path alone drives the behaviour. The upkeep tests for easy, normal and hard each make a new level. Each one needs its own player, or else the guarded block would be skipped and the results could change.

Other tests change along with this, such as WitherizedDiamondArmorItemTest. That is separate cleanup and is not tied to this event logic. I should also grep the rest of the project for Minecraft.getInstance() in server-side code, since the same mistake probably exists elsewhere.